On the "my" screen, the three tabs (the BiQuan detail list, ChuangYiQiang and SuiShouJi) share tab positions 1–3 with ThreeFragment's main-feed tabs. Detail events meant for one set of lists therefore reach the other set too, and an action on one screen updates the other as well. Each screen's lists should get only their own events.

Today MyJiaYuanActivity builds its three child fragments with a "type" of "my" and a "tab_position" of 1, 2 and 3. The comment there states that these values match ThreeFragment's on purpose, so detail events route the same way. That shared numbering is the cause: an event tagged with position 1, for example, cannot tell ThreeFragment's first list from the "my" BiQuan list, so both react. I will give the "my" lists their own numbers, 4, 5 and 6, because ThreeFragment uses 1–3. I will also rewrite the comment so it no longer claims the sharing is intended.

Only the integers change. The bundle still stores "type" through putSerializable, and the children probably still read it with getString, so nothing moves there. Other code still needs a check. The code that posts detail events has to send the positions it was given and not a hard-coded 1–3. Any switch on tab_position in the child fragments or the detail screens must handle 4–6, or those tabs may fall into a default branch. A test should confirm that an event for position 4 refreshes only the "my" BiQuan list, and that an event for position 1 leaves it alone.